The blocking JSON request helper in VolleyManage sets up its Volley future and request by writing to single-letter fields whose meaning is unclear. It should use Volley's public, documented calls, so it keeps caching off and keeps the shared retry policy, and stays readable and maintainable.

Right now the helper makes a RequestFuture with its constructor and sets future.a to false. It builds the JsonObjectRequest from jsonObject.toString(), or null when there is no body. It then writes jsonObjectRequest.j = false and jsonObjectRequest.p = defaultRetryPolicy before queuing the request and blocking on future.get(). Nobody can tell what a, j and p mean without tracing the library. Code like this also breaks whenever those internals change. From the values and the later use, j is probably the should-cache flag and p the retry policy. I will use RequestFuture.newFuture(), setShouldCache(false) and setRetryPolicy(defaultRetryPolicy), and pass the JSONObject straight to the constructor. I drop the future.a assignment because the public API has no equivalent. I still need to check that newFuture gives the future the default it needs.

A null jsonObject must still produce a request with no body. Passing a null JSONObject to that constructor should do this, but I should confirm it. The surrounding catch block, which catches Exception, and the blocking get stay as they are. Callers elsewhere that read one-letter fields, such as the Graph response and user fields, have already had the same cleanup. A test should check three things: a synchronous call returns the parsed JSON, a GET with a null body still succeeds, and the queued request has caching off and carries defaultRetryPolicy.